The geofence service misbehaves over time. When it shuts down and puts up its foreground notification, it keeps receiving location updates. Tapping the notification tries to open an activity with an intent that names a broadcast action, so the tap does nothing useful. Each new start command adds another timer on top of the old ones. The service should stop cleanly, react properly to the notification tap, and never run duplicate timers.

Right now the first path sends the receiver broadcast and calls stoptimertask, but it never unregisters the location listener. mLocationManager keeps delivering updates to mLocationListeners[0] after the work is done, which drains the battery. The second path builds notificationIntent around a broadcast action, yet wraps it with PendingIntent.getActivity, so the tap is routed to an activity lookup instead of the receiver. I'll remove the updates for mLocationListeners[0] right after stoptimertask, and switch to PendingIntent.getBroadcast while keeping request code 2 and FLAG_ONE_SHOT so the single-use behaviour stays the same. It's probably worth checking whether the other listeners in the array were registered as well and also need removing, and whether the target receiver is declared to handle that action.

startTimer assigns a fresh Timer every time, and onStartCommand can run again while the service is alive, so earlier timers leak and run in parallel. Calling stoptimertask at the top of startTimer is simpler than guarding with a null check at each call site. stoptimertask probably already handles a null timer, but that still needs a look. Tests should check that a second start leaves exactly one active timer, that location updates stop on shutdown, and that the notification tap delivers the broadcast once.